Several Robolectric UI tests each carry their own private copy of the same recursive helper that finds a Button by its text in a view tree. The copies have already drifted apart in form. The tests should share one helper, so lookup behaves the same everywhere and future tests can reuse it.

OfferRequestFromDetailsTest has a private static button(View, String). It returns the view if it is a Button whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. OfferContactTest holds the same logic written as a single for loop, with the ViewGroup check folded into the loop condition. Two copies of one helper invite divergence, and the tests already depend on LocalServer for sign-in and network helpers, so that class is the natural shared home. A new utility class would only add another file next to one that already gathers test plumbing.

I am moving the loop-style version into LocalServer as a package-private static. That means LocalServer needs the ViewGroup and Button imports. Each test then statically imports LocalServer.button and deletes its private copy. OfferContactTest can also drop its View, ViewGroup and Button imports, provided nothing else in it uses them. That still needs a check. In OfferRequestFromDetailsTest, the cancel-button helper and the other lookups probably still use those types, so they stay.

The two versions behave the same: depth-first, first match wins, null when nothing matches. No new test is needed. The existing tests are the check that the shared lookup still finds the same buttons.